When a PIN-locked profile was picked, the next game start shows the profile gate, and the test only checks that the gate appears. It should also check why the gate is shown: the profile must be picked again. Otherwise a gate raised for some other reason would still pass.

The test ends by starting the game again and waiting for the user agent to reach SHOW_PROFILE_GATE. Its comment says the PIN-locked profile is not activated at the next start, so the profile has to be picked again. The test checks only the first half of that. The access status alone does not tell this gate apart from a gate shown for any other reason. To check the stated cause, I also read the gate reason and compare it with ProfileGateReason.checkAccessProfileReselectionRequired.

To do that I keep the restarted user agent in a local variable. I wait on its access status first and read set().getProfileGateReason() only after that, so the reason has settled before I look at it. The import for ProfileGateReason has to be added. The PIN-lock setup and the earlier PLAYER_ACCESS_OK wait stay as they are.